The vehicle dashboard tests cover the nickname, SiriusXM, connected-services account, service history and radio serial sections, but nothing checks the support section. A regression there, such as a wrong title, missing manual entries, or a support button that no longer opens the phone dialer, would go unnoticed. I want a test that pins down what the support section shows and what tapping its call action does.

The dashboard test class already opens the dashboard through `openDashboard(app)` from `AppDriver.home()`, and it uses small helpers such as `text` and `find` to read views. The support section has no coverage today, and the class doc comment lists the sections under test without mentioning support. I will add one test, and update the doc comment so that support is listed too. The test locates `vehicle_dashboard_support_section`. It asserts that the title reads "Support for Coupe 450", which probably comes from the default fixture vehicle. It also checks that the entries "Operating your vehicle" and "Coverage and terms" are present.

Then the test clicks `support_manual_empty_call_cta` and settles. I check `app.started()` for an entry that starts with "outside the app" and contains a DIAL intent with data `tel:x-xxx-xxx-xxxx`. A more exact match would tie the test to the full intent formatting, so I match on the prefix and substring only. I pass the started list as the assertion message so a failure shows what actually launched. The ID name suggests the call button belongs to an empty-manual state, and that should be confirmed against the layout. No production code changes.